Team-sheet players and team officials describe a person's position with two different types. A player's latest and match positions use one type, and an official's role uses another. Code that handles positions therefore has to deal with both, and they can drift apart. We want a single position type for the team-sheet player entity's latestPosition and matchPosition fields, the same one officials use. Mappers and callers should then work with one consistent representation.

Right now TeamSheetPlayerEntity imports PlayerPositionEntity from app.player.entity. Both its latestPosition and matchPosition fields are of that type, and so are the matching constructor parameters. TeamOfficialEntity, alongside it, is moving its role field to PlayerPosition in the same package. If the player entity stays on PlayerPositionEntity, the codebase keeps two parallel position types for what is conceptually one thing. I retype the player's fields to PlayerPosition as well.

Inside this class the edit is purely a type swap. I change the import, the two field declarations and the two constructor parameters. The parameter order stays exactly as it is, because the class comment warns that callers rely on the argument order matching exactly. I don't add an adapter or keep both types side by side. That would preserve the duplication this work is meant to remove.

Everything that builds a TeamSheetPlayerEntity must now pass PlayerPosition values. That probably means the player mapper, whose map method is also being reshaped in this round. The mapper's position-conversion code needs a look so it produces the new type. Any code reading latestPosition or matchPosition and relying on members specific to PlayerPositionEntity also needs checking. If PlayerPositionEntity has no remaining users afterwards, it can probably go.

A test should build a TeamSheetPlayerEntity through the mapper from a DTO with a known position. It should assert that both latestPosition and matchPosition come out as the expected PlayerPosition values. It should also cover missing or null positions, so those fields end up null rather than failing.